The scanner dialog for orders relies on names that no longer say what they hold. The shared helper class is called just "Utils". The product list's map of quantities per product is called "highlightedProducts", and its current order number is "orderIdArg". The product list and its helper class are being given clearer names. The scanner dialog must follow those names so the project still builds and readers can tell what each value means. Its behaviour must not change: prices, default quantities, deleting on zero and updating existing lines should all work as before.

Today the dialog reads a product row from a cursor and shows its name and its price, formatted through Utils.formatCurrency. It turns the literal backslash-n sequences in the notes into real line breaks. It fills the quantity from ProductListFragment.highlightedProducts, or uses 1 when that map has no entry for the product. On OK it parses the input with Utils.parseNumber and builds arguments from ProductListFragment.orderIdArg and productId. A zero removes the map entry and deletes the orderDetails row. Any other value stores the number in the map and updates the existing row only, so nothing is inserted when no row matches.

The map really holds quantities keyed by productId. The product list already calls it quantities in its own binding code, and "highlighted" hides that meaning. The helper class is becoming AppUtils, and orderIdArg becomes orderId. The cleanest fix is to point every reference in this dialog at the new names: the currency, number and parse helpers, the map reads, puts and removes, and the order id used in the selection arguments. Keeping old names as aliases would leave two names for one thing, so I won't. The comment about the default quantity also has to say quantities, or it will name a field that no longer exists. Other callers of the old names, such as the Order screen and the product list, also need a check.

A test should confirm the behaviour did not move. The quantity field shows the stored value, or 1 when there is none. Entering 0 clears the map entry and deletes the detail row. A non-zero value updates both the map and the row, and no row is inserted when none matches. Price and number formatting should come out exactly as before.